The property-value add, change and remove methods in OperationsCapabilityServicesCore still cast every element they read. This applies both to the single element pulled from `propertyValues` and to each item fetched by index from the capability property's value lists. The collections already carry their element types, so these casts are noise. They raise redundant-cast warnings and make long lines harder to read. I want them gone across personnel and physical asset capability values, matching the same tidy-up in the material services. Behaviour must not change, including which value gets picked or removed.

Right now each property-value method in OperationsCapabilityServicesCore follows the same shape. When `propertyValues.size() == 1`, it takes the single value whatever UIID the caller passed. It does this by calling `propertyValues.iterator().next()`, casting the result to the concrete value class (for example `PersonnelCapabilityPropertyValueAmount` or `PhysicalAssetCapabilityPropertyValueIdentifier`), and reading `getUiid()`. In the `removeAll` branch it walks the value list from `size() - 1` down to 0. For each index it calls `get(i)`, casts the result to the same concrete class, and then calls the single-value remove with `Long.valueOf(pecpv.getUiid())` or `Long.valueOf(pacpv.getUiid())`.

The lists and `propertyValues` now have element types. That is what lets `getUiid()` be called directly on `iterator().next()`, and lets `get(i)` be assigned straight to a typed local. So the casts add nothing the compiler doesn't already know, and the IDE flags each one as redundant. The same casts are being dropped from MaterialDefinitionServicesCore, MaterialClassServicesCore and MaterialLotServicesCore. Doing it here as well keeps the service cores looking alike, so later edits to one can be copied to the others without reintroducing the old form.

I'm keeping this strictly mechanical. I'll remove the cast expression and the extra parentheses around it, and leave everything else alone. The repeated "if size is 1 take that value, else look up by UIID" block invites a shared generic helper, but that would touch control flow in dozens of methods across several files and make review harder. That can come later as its own step. Adding `@SuppressWarnings` instead would hide the warning but keep the clutter, which misses the point. I'll also leave the mixed indentation (tabs and spaces in the physical asset sections, spaces in the personnel ones) as it is. Reformatting would bury the real edits.

On runtime behaviour, nothing should move. With a typed list, the compiler still inserts the checkcast on the generic return from `get(i)` and `next()`. A list somehow holding a foreign element would fail with a ClassCastException at the same point as before. The single-value rule stays the same: a null or wrong UIID still resolves to the one existing value. The multi-value branch still resolves through the cleaned UIID from `LongUtils.clean`. The reverse-index loop is kept as it is, so removing elements during iteration still doesn't skip entries.

Beyond the hunks I'm touching, I'll search the rest of the class for the same pattern on the other value types, such as date-time, code, binary object and the remaining personnel types. Any cast I miss would leave the class half converted. The other service cores named above get the same treatment. Anything left in further files needs a look too, to confirm their getters really are typed before I drop casts there. If a getter still returns a raw List somewhere, removing the cast would fail to compile, and that is a useful signal rather than something to paper over.

A test should pin down the behaviour the casts sat inside. It should check that with exactly one value present, change and remove act on that value even when the given UIID is null or wrong. With several values, the given UIID has to select the right one. With `removeAll` set, every value is removed, each through the single-remove path. The build itself should compile cleanly without the redundant-cast warnings in these methods.